Scaled sizes are written two ways across the travel SDK screens: sometimes as a call wrapping the number, sometimes as a method on the integer. This makes the code harder to read and review. One consistent, property-style way to write a font-scaled dp size is wanted.

Right now the codebase mixes getDpScaled(120) with 20.getDpScaled(). Both come from com.dranetra.mobile.ui.sdk.utils and both produce a dp size scaled with the font, which is used in modifiers such as height and size. In the travel home carousel, for example, the card height is getDpScaled(120). The inconsistency comes from having two entry points, and the getter-style name reads awkwardly next to Compose's own 16.dp. The cleaner fix is to keep a single extension property, dpScaled on Int, so that call sites read 120.dpScaled. I prefer that to settling on either of the existing forms.

Each call site only needs its import and its expression updated. The value stays the same, so the layout should not shift. I still need to check that every remaining caller of getDpScaled in the other files gets moved over, and whether the old functions are deleted or kept deprecated. If they are deleted, the compiler will catch any caller I miss. A quick check that 120.dpScaled matches the old getDpScaled(120) at a few font scales is worth adding.